Several bottom sheets, including the third-party QR confirmation sheet, crash the app when a shown sheet is rotated or restored after process death, because they cannot be recreated. They should survive recreation without crashing, even if that means simply closing, since their data cannot come back.

Right now ThirdPartyQrConfirmationBottomSheet only has a primary constructor that takes a Long and a ThirdPartyQrEntity. On rotation or restore, the fragment manager reinstantiates shown fragments reflectively and needs a no-argument constructor, so it fails. The other sheets, such as PosQrBSH, CarModelBottomSheet and VoucherBottomSheet, have the same pattern of constructor-passed data and callbacks. Moving everything into arguments and a fragment result API would be the proper fix, but the callbacks are lambdas that cannot go into a Bundle, and that would mean reworking every call site.

So my plan is to add a secondary constructor with placeholder values, here 0L and an empty ThirdPartyQrEntity(), so the framework can build the sheet. Then, at the top of onViewCreated after super, I dismiss when savedInstanceState is non-null, so the placeholder data is never bound or shown. This needs checking for each sheet: the dismiss has to run before any binding or observers. PosQrBSH logs and calls fbLogScreen before super, which is harmless. A test should rotate each shown sheet and confirm there is no crash and the sheet closes, and also that a fresh show still works normally.